The layout binding classes for the tool screens (metal detection, history, level, LED, compass, clock, drawing and others) each rely on their own project-local interface for exposing the root view, and on a separate project-local helper for finding child views by id. Because of this, these bindings can't be passed to any code that expects the standard AndroidX view binding type. They also keep a second copy of a lookup helper that the app already provides elsewhere. The bindings should conform to the standard AndroidX contract and share the app's common view-lookup utility. Binding behaviour must not change.

Right now ActivityMetalDetectionBinding implements binding.RootBinding. Its bind method fills a labelled missingId block, looking up metalDetect, qd, root, toolbar, totalMetalProgress, xz, yz and zz one by one with ViewFinder.findChildViewById(rootView, id). It casts each result and breaks out as soon as one comes back null. The class keeps a private CoordinatorLayout rootView, and the public root field is a separate SmartRefreshLayout found by R.id.root. ActivityHistoryBinding, ActivityLevelSmallBinding, ActivityLed2Binding, ActivityCompassSmartBinding (rooted in a LinearLayout), ActivityClockBinding and ActivityDrawSmaltBinding follow the same pattern. So the fix touches every generated-style binding, not just this one.

The need is interoperability and less duplication. RootBinding is a local interface, so any generic helper written against androidx.viewbinding.ViewBinding can't take these classes. I plan to switch the implements clause to ViewBinding. I'm assuming RootBinding declares the same getRoot contract, which the existing getRoot override probably satisfies. I still need to confirm that the return type and the @NonNull annotation line up. For lookups, I'll call the app's existing findDescendantView from app.image, which Java reaches as SystemUtilsKt.findDescendantView. I could keep ViewFinder and only change the interface, but that leaves two helpers doing the same job. I need to check that findDescendantView really searches descendants recursively and returns null rather than throwing on a miss. The bind logic depends on the null to reach the missing-id branch. If it behaves differently, every binding changes behaviour.

Several edge cases need a check. The root field shares the id name "root" with the concept of getRoot but is a different view, so the cast to SmartRefreshLayout must still resolve R.id.root, not the CoordinatorLayout. The textView id is reused by the clock and LED layouts, but each lookup stays scoped to its own rootView. If findDescendantView searched from rootView inclusive, a matching id on the root itself could be picked up. That needs a look.

After the bindings are moved over, I should check whether RootBinding and ViewFinder have any remaining callers before deciding to delete them. The module also needs the viewbinding dependency on its classpath. A test should inflate each layout and assert that bind succeeds, that every field is non-null and has the expected type, and that getRoot returns the top-level container. For metal detection, root should differ from getRoot(). A layout with one id removed should still hit the missing-id failure path, which reports that id.